In the gender-game screen, shaking the phone rolls the dice, but only until the screen is paused for the first time. After the user leaves the activity and comes back, for example by switching apps or turning the screen off, shaking does nothing and the player has to find another way to roll. Shake-to-roll should keep working after every pause and resume, including the dice result and the roll sound. The existing shake test only covers a freshly opened screen. It should also cover a screen that has been paused and resumed.

Today GameGender gets the SensorManager and registers itself as a legacy SensorListener for the accelerometer in onCreate, right after loading the animations. onPause unregisters the listener and sets sensorMgr to null, and nothing obtains the manager again. That is why shakes stop after the first pause: once the activity is paused, no listener is registered. The comment in onPause already notes this.

I will move the code that gets the manager and registers the listener out of onCreate and into a new onResume that calls super.onResume(). This pairs registration with the existing unregistration in onPause, so the listener is registered exactly while the activity is in the foreground. The null check in onPause still guards the case where no accelerometer is available. Keeping registration in onCreate and simply not nulling the manager would not help, because onPause would still unregister the listener. Registering in both onCreate and onResume would register twice on a fresh start. The first onResume runs right after onCreate and onStart, so nothing changes for a fresh start.

The test needs lifecycle control, so I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Per its comment, the game samples readings at 100 ms, so a small helper sleeps 150 ms before each reading and then idles. The test shakes once and expects one roll and one sound. Then it calls pause().resume(), sends a single opposite reading, and expects a second roll with a sound count of 2. A single reading after resume probably only counts as a shake because the game keeps its previous acceleration values across the pause. That is worth confirming, because it decides whether the test really exercises the re-registered listener.